In the duty feedback screen, uploading a new photo or video in edit mode can remove an attachment that was already loaded from the server. After a successful upload, the list sometimes loses an existing item or ends up with more than one "add" tile. An upload should only add the new file. Every existing attachment should stay. The list should always end with exactly one add tile, wherever the old placeholder was. Otherwise users silently lose attachments when they edit a feedback.

In the upload completion handler, after the key comes back, the code builds `ftFile` and then looks only at the last entry of `videoList` or `imageFileList`. If that entry's `getLoaclPath()` is null, it removes it. Then it appends `ftFile` and a fresh `DutyFile` as the new placeholder. The existing comment admits the weakness. A missing local path is true of the placeholder, but also of items loaded from the detail response. So when the list does not end with a placeholder, a real server-side attachment is dropped. And if the placeholder sits anywhere other than last, it survives, and a second add tile appears.

The placeholder is better identified as the entry that has neither a url nor a local path. Loaded items carry a url, and freshly picked files carry a local path, so this test singles out only the empty tile. I also want to catch the placeholder wherever it sits, not just at the end. So I walk each list from the last index down to zero and remove every matching entry. Going backwards keeps the remaining indices valid while removing. If there are several stray placeholders, they all go, and the single fresh one appended afterwards restores the invariant. The same logic applies to both the video and image branches, and the handler's comment needs rewriting to describe the new rule.

A test should cover a list of loaded items with urls and no trailing placeholder, which must keep them all. It should also cover a list with the placeholder in the middle. In both cases the result should be the original real items, then the new file, then exactly one empty tile.